The navigation foreground service keeps several fields that alias one another: three names for the current progress snapshot, three for the telemetry reporter, and two for the listener set. There are also wrapper methods that only forward to publishState. Readers cannot tell which field is authoritative. Consolidate the service so each piece of state has a single name, and keep callers and tests behaving the same.

Right now NavigationForegroundService declares progressSnapshot, latestProgress and lastSnapshot. publishState copies progressSnapshot into the other two, and route setup and teardown null all three together. So between publishes, latestProgress can briefly lag progressSnapshot, even though every consumer treats them as "the current progress". DeliveryNavigationActivity reads latestProgress in three places: the marker update, the close-reason check for "arrived", and the follow-mode refresh. TaskDispatcher reads lastSnapshot for its fresh-GPS check. I'll keep progressSnapshot as the single field and drop the copies.

Consumers now see the snapshot as soon as it is set rather than after publishState runs. That is probably harmless, because publishState is what triggers the UI refresh anyway. The null checks in the activity still cover the time before any progress exists. The unused aliases also go: eventLog/logger, locationListeners, progressListeners with its Consumer import, and the refreshState/refreshRuntimeState wrappers. Any remaining references to those elsewhere still need checking. The service tests should read progressSnapshot and still verify the remaining distance and hasArrived on arrival.